Request classes use unclear event-bus and HTTP-client calls, such as EventBus.getDefault().e(...), and a mix of URL-formatting helpers for server URLs. This makes the code hard to read and inconsistent. Use the standard EventBus posting call and one absolute-URL helper throughout.

In SupportHospitalRequest, results go to subscribers through EventBus.getDefault().e(supportHospital). It is called in two places: after parsing succeeds, and in the failure path, where it posts a model with isSuccess false and the type argument. The meaning of e is unclear. hospitalUrl goes through CommonUtils.formatUrl. Other requests use formatImageUrl, toImageUrl or formatString for the same job of making server paths usable. I want one helper, toAbsoluteUrl, called everywhere, and post instead of e, so readers can see what happens.

The success and failure posts change together, so subscribers still get a model in both cases. The failure model keeps isSuccess false. Other request classes and activities need the same renames: register, unregister, post, cancelRequests, and onSuccess/onFailure/onCancel overrides. I still need to confirm that toAbsoluteUrl handles null and already-absolute values the way formatUrl did. A test should check that hospitalUrl becomes absolute and that the failure path posts a model with isSuccess false and the original type.